When I add a quiz block to a lesson and create the quiz from inside the add-block dialog, the new quiz should be the one listed first and selected without any extra taps. Today the entry list is supposed to be ordered by last save, but that order is not reliable. Once an earlier quiz exists, the just-made quiz may not come first, and an untouched dialog can attach the wrong quiz to the block. Quizzes I save or import should move to the top so the newest one is always the default pick.

Every entry query in QuizEntryStore goes through queryEntries, which orders by nameOfUpdateColumn descending. Neither the local save path nor the path that writes an online quiz puts anything into that column, though. The sort key is probably empty or the same for every row, so the order the dialog's existingResourcesLV shows is effectively whatever the database returns. With only one quiz this doesn't matter. With two, the quiz just made from createQuizBtn has no guarantee of coming first, and a dialog confirmed without touching the list can bind the block to the older quiz.

The fix is to stamp nameOfUpdateColumn with System.currentTimeMillis() on every write, both in the save method before the -2-inserts / other-id-updates branch and in the online quiz path next to quiz_online_id and the slug. I could switch the ordering to _id descending instead, but that only reflects insertion. The column name and the existing comment say "last updated first", so an edit or a re-import should also bring a quiz back to the top, and a timestamp does that. I'll also extend the comment on queryEntries to say that the entry saved last comes first. That makes the contract explicit for anyone relying on the default selection.

The main edge case is two saves in the same millisecond, which would tie again. In tests the clock is probably driven by Robolectric's looper, so two quizzes made back to back could share a timestamp. The test should advance time between them. An update to an id that matches no row still changes nothing, and the stamp doesn't alter that.

In addedBlocksAreSavedToTheLessonInOrder I'll first create "Rivers" from a plain NewQuizActivity started with an empty Intent, then idle the main looper for a minute. After "Capitals" is made through the dialog's result forwarding, the list should hold 2 items, not 1. The old noResourcesTV visibility check no longer holds once a quiz already exists, so it goes. The third block's block_corresponding_resource should equal the second entry _id, which is probably Capitals if rows returns entries in id order; I'll confirm how rows orders its output. That pins down that the newest quiz is listed first and picked by default.